Controllers call the view-state diff dispatcher and read preference flags in many different ways: `applyDiff`, `dispatch` or `renderChanges`, with the "previous" state pulled from various fields. Property-style preference access also no longer matches the model. Unify this so every screen diffs against the genuinely previous state and compiles against the current APIs.

In the promotions list controller, `render` passes the new state and `previousViewState` to `viewStateDispatcher.applyDiff`. Setting up the adapter reads `preferences.isDemo` as a property to decide whether promotion links are enabled. Across the other controllers the same job is done with `applyDiff`, `dispatch` or `renderChanges`. The second argument varies too: `this.viewState`, `viewState()`, `viewData`, `prevViewState` or `currentViewState`. Some of those probably hold the incoming state instead of the prior one, which would make the diff see nothing change.

I am settling on one entry point, `dispatch(viewState, previousViewState)`, in every controller. I am not keeping `applyDiff` as an alias, because a single name leaves no room for drift. `AppPreferencesModel` now exposes `isDemo()` and `isUseLightThemeEnabled()` as functions, so every caller has to change. Some controllers also rename `initializeView` to `onViewCreated` and `renderViewState` to `render`, and the base class probably needs a look to confirm those hooks. A test should check that a render with an unchanged field leaves that view untouched, and that in demo mode links are disabled.